Several local names in the chat overlay code are misspelled or break Kotlin naming conventions. The spinner's list of language names is called `contewnt`, and the drag offsets are `Xdiff` and `Ydiff`. These make the code harder to read and search. They should read clearly and follow normal camelCase, as part of a wider naming cleanup. Behaviour must not change at all.

In `populateSpinner` I build an ArrayList of language names from `listLanguages` and pass it to the ArrayAdapter backing `languageSpinner`. The list is named `contewnt`, which is a typo and says nothing about what it holds. I'll call it `languageNames`. In the overlay's touch handling, the move case computes the offset from the touch-down point as `Xdiff`/`Ydiff` and adds it to `initialX`/`initialY`. Capitalised locals go against Kotlin style, so they become `xDiff` and `yDiff`. All of these are locals, so only their own scopes need updating: the `mapIndexed` call, the adapter constructor, and the two `params` assignments.

I'm keeping the rest of the logic untouched, including the `mapIndexed` that only collects into the list, even though a plain `map` would be cleaner. That would go beyond a rename. The same cleanup runs across other files, where renames like `onTranlateMsg` and `sentOrRecieved` touch members seen from other classes. Those need every caller and reference updated. Here nothing leaves the function, so nothing outside it has to change. No new tests are needed. Compiling, and checking that the spinner lists the same names and dragging still tracks the finger, is enough.